When the home meeting list is reloaded after the user leaves the screen and comes back, paging probably breaks. The list shows only the first page again, but scrolling to the bottom does not reliably bring back the second page. Every fresh first-page load should restart paging, so the next load-more asks for page 2 and appends it. Otherwise users cannot scroll past the first page.

Today the paging test for Home starts the activity through launchWithCachedMeetings and then checks only the first load-more, which ends with rows p1 and p2 and a request with page "2" and type "0". That helper returns only the activity, so I cannot pause and resume it. I will seed the "MeetingInfo" cache myself with info("0", old) and keep the ActivityController from Robolectric.buildActivity(Home.class).setup(). Then I can call pause().resume() on the same instance. After the resume the list goes back to just p1, which shows that a first-page reload happens. The likely cause is that the page counter or an end-of-list flag in Home survives that reload. The Home code still needs a look to confirm this, and the reset belongs wherever the first page is loaded again.

The test has to pin down two things. After resume the rows are exactly p1. A later SCROLL_STATE_IDLE call on the list then brings the rows back to p1 and p2, not a stale or skipped page. The Schedule and Recruit tabs get the same check after onDownPullRefresh, including repeated rounds, so the reset should not be specific to Home.